Our model classes, PantryRow among them, do their constructor null checks and their equals comparisons through helpers named `ib.k_2.e` and `ib.k_2.a`. Those names say nothing about what the calls do, so readers have to go and look them up. I want these call sites across the codebase to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. The code should read clearly, and its behaviour must stay exactly the same.

In PantryRow the constructor calls `ib.k_2.e(value, "name")` on image, freshnessText and quantityText. In `equals`, item, food, name, image, freshnessText and quantityText are compared with `ib.k_2.a(x, y)`. freshness and aisle are compared by reference with `!=`. The names are unclear, but the usage shows that `e` is a null check that carries the parameter name and `a` is a null-safe equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Using the intrinsics makes the intent obvious and drops the dependency on a cryptic helper.

I will call the intrinsics by their fully qualified names rather than importing `Intrinsics`. That matches how the other classes in this sweep are converted. Where a file imported `k_2` directly, as RatingEntity and PriceInfo do, I remove that import. PantryRow already uses fully qualified `ib.k_2`, so it has no import to touch. I am not turning `equals` into `Objects.equals` or adding new null handling, because the goal is a call-for-call swap.

The semantics I need to keep are these: null checks still run on the same three parameters in the same order and with the same name strings; the other fields stay unchecked; and `equals` still treats two nulls as equal. I still need to confirm that `ib.k_2.e` throws the same kind of exception as `checkNotNullParameter`. A test should build a PantryRow with a null image and assert that it throws and that the message names "image". It should also assert that two rows whose item fields are both null are equal. The same replacement runs across the other model classes and PantryGridContent.